The screen-colour checks in the emulator tests are flaky. They read a single pixel once, but the game loop may be partway through drawing a frame at that moment, so an assertion can fail even though the right colour appears a moment later. The checks should tolerate this and pass reliably.

Today MiniMapTest has its own package-private `shows` helper that scans a rectangle once for any of the given colours. Assertions such as the 0x580A0A check at (50, 50) in MiniMapTest, and similar ones in PauseBannerTest and LevelSelectTest, call `pixel` directly and compare it a single time. `pixel` reads the canvas's offscreen buffer. The loop keeps drawing into that buffer, so one read can land mid-frame and see a stale or half-drawn picture.

I'll move `shows` into Emulator so every test uses it, and make it retry: up to 40 scans with a 50 ms sleep after each, about two seconds in total. Then I'll turn the positive single-pixel equalities into `shows(x, y, 1, 1, colour)`. Negative checks like `assertNotEquals(0x404040, pixel(120, 150))` stay as they are. Retrying until something is absent has different meaning and doesn't fit this helper. MiniMapTest's local copy has to go so the calls resolve to the shared one.